The connect control under the state card is a plain full-width button whose text changes with the tunnel state ("Подключить", "Ещё раз", "Отключить", "Подключаемся…"). A single tap is enough to turn the VPN on or off, which makes accidental toggles easy. It also gives little sense of progress while a connection is coming up. We want a swipe control instead: drag a knob along a track to the far end to connect, and back to disconnect. The knob should show clearly where the tunnel stands and pulse while connecting. A connect attempt while locked should visibly refuse. The servers link stays below it.

Today T builds a text from the ConnectionState and lays out a PrimaryButton of the given height, followed by the "Серверы" text button. The button calls onDisconnect while the state is ВКЛЮЧЁН or ПОДКЛЮЧАЮСЬ and onConnect otherwise. Its enabled flag is probably the `!on && !locked` argument. P is a clickable caption pushed down by a top padding and wired to its own onClick. The `details` callback is passed into T but not used by the button. Nothing gets in the way of a stray tap, and the control can't show a connection in progress beyond its text.

What is needed is a slider with some state of its own. I'll keep three remembered m.d_2 animatables: the knob's place on the track from 0 to 1, a shake offset in dp, and a press value. The knob starts at 1 when the tunnel is on. The drag goes through pointerInput on a full-width box of the given height, keyed on the knob. ConnectKnobDrag measures travel as the control's width less its height and hands a finished swipe to a MainNavHandler. That handler decides: it connects or disconnects, or shakes the knob for a connect while locked.

Because pointerInput is keyed on the knob and the handler is remembered once, neither sees fresh lambdas on later compositions. So details, locked, onConnect, onDisconnect and `on` go through a small `updated` helper. The helper is rememberUpdatedState built on the existing `state` helper: it remembers a state and sets it to the current value each composition. I'd rather do that than rebuild the handler or rekey pointerInput on every callback change. Rekeying would restart the gesture coroutine mid-drag.

After a swipe the knob should stay where the user left it until the tunnel catches up. So a `result` state holds the swipe's outcome. A delayed effect keyed on that value clears it after 1.5 s. Another effect keyed on `state` clears it as soon as the state moves. The resting side is the result while it is set, else `on`. KnobSettle animates the knob there whenever that side changes. Three 300 ms float animations drive the labels. One fades the off label while off, one shows "отключить" when on, and one shows "подключаемся" while connecting. A frame-paced produced value is the pulse clock for the ring drawn around the knob. All of these, plus the connecting and error flags, go into ConnectionStatusContent. The text labels move onto the track, so P becomes a caption of a given width at the track's start, aligned by the scope, with its alpha read from a lambda inside a graphics layer. P's restart lambda carries width and alpha instead of top and onClick. The restart local in T becomes `restart`, because `scope` now names the coroutine scope.

Edge cases: a drag that doesn't pass the middle from where it started must snap back to the resting side without calling anything. A swipe to connect while locked must shake and return, and must not connect. If the state changes during the 1.5 s hold, the knob should follow the new state at once. The initial knob value only covers the first composition, so KnobSettle has to handle every later state change. The travel is clamped to at least 1 px so a zero-width layout doesn't divide by zero.

Elsewhere, the caption, drag, settle and timer helpers and the layer and draw kinds in d_2 need to exist with matching signatures, and other callers of P need checking. Tests should cover these cases. A full swipe from off calls onConnect once, and a short swipe calls nothing. A locked connect swipe produces a shake and no call. The knob holds after a swipe until the state changes or the delay runs out. An external state change moves the knob without any touch.